When the app starts push notifications, the push service should start in the language the phone is set to, so an English phone gets English push messages right away. Today push probably does not begin in the phone's language, which can leave users with notifications in a language they did not pick until something else changes it.

Push starts through `push_init` on the SDK client. It takes a context, host, port, user, key and app password, and reports back through `on_c2s_pushInitCallBack`. As far as I can tell, nothing on that path sets the push library's language from the device locale, so `pushlib` probably begins with some built-in default. The context passed to `push_init` is the natural place to read the phone's configured locale. That beats making every caller pass a language, because the caller already hands the context over and would just be repeating what the system knows. I still need to check how `pushlib` stores its language and which form it expects, such as a bare code like "en" or a full tag. Unsupported locales and region variants probably need a sensible fallback.

The test should set a push listener and call `push_init` with the Robolectric application context. It should wait for `on_c2s_pushInitCallBack` and assert its result is 0. It should then assert that `pushlib.getInstance().lang()` reports "en", since the default Robolectric environment is an English phone. That ties the push language to the device locale without the test setting the language itself.